The command methods in PrinterCommands are named for things they don't do. For example, setCodePage sends an absolute-position command, setBarcodeHeight sets character spacing, and feedPaper emits justification. That makes callers such as the print header and trailer builders misleading and easy to misuse. The wanted outcome is method names that match the command each one actually sends, with callers updated and behaviour unchanged.

Right now buildTextFormatCommands chains setFontSize(config.typeFace), setCodePage(config.dotsLeftIndent), setBarcodeHeight(config.dotsCharSpacing) and ends with feedPaper(). Read literally, that says the header changes code page and barcode height with indent and spacing values. Inside PrinterCommands, setCodePage delegates to EscPosCommands.setAbsolutePosition and setBarcodeHeight to setCharSpacing, so the bytes are right and only the names are wrong. The same pattern holds for printTestPage, printNewLine, cutPaper, sendRaw and setAlignment. setFontSize's parameter even shadowed the mode field, which needed a comment. I'm renaming each method after what it sends (setFont, setAbsolutePosition, setCharSpacing, justify, and so on) rather than wrapping the old names, because keeping misleading aliases would preserve the confusion.

In this file only the header and trailer builders change. The emitted sequence and argument order stay identical. PrintJobThread, StatusQueryThread, MonitorActivity and CommandsTest also call these methods, so they have to move to the new names in the same change or the build breaks. The existing assertions in CommandsTest should still pass unchanged, which pins down that the output is the same.